The splash screen empties the request cache by hand. It reaches into the cache's internals, deleting files in its directory, clearing its entries map and zeroing its size counter under the cache's lock. This ties the screen to one concrete cache class and its fields. It should use the standard request queue library and that cache's own clear operation. Behaviour stays the same: the cache is emptied before the font request is queued.

Today SplashActivity builds a RequestQueue through RequestQueues.newRequestQueue. It then casts queue.cache to DiskCache and, inside a synchronized block on that cache, lists the files from directorySupplier and deletes each one. It still clears entries and resets totalSize to 0 when listFiles returns null, and it logs through QueueLog. Only after that does it add the CallbackRequest. The screen depends on the cache's field layout and its locking rule, which belong inside the cache, not in an activity.

I want to switch to Volley.newRequestQueue and call queue.getCache().clear(). That clear is meant to do the same work under the cache's own lock: delete the files, drop the entries and reset the size. This lets me drop the File, QueueLog, DiskCache and RequestQueues imports. I am not moving the block into a helper, because the library already offers the operation. The ordering must hold: clearing comes before queue.add(request), so a stale cached font response cannot satisfy the request. The ActivityRef import moves to package g, matching the other activities.

I still need to confirm that CallbackRequest is a Volley Request, or queue.add will not type-check. A Robolectric run through the splash should show the request still completes and that a cache seeded beforehand is empty afterwards.